When the clue screen toggles between its status message and its clue list, it asks the screen manager to switch to itself. The manager is being tightened so switching to the view that is already current does nothing. The toggle must still re-lay out the panel so the newly shown part appears.

Right now, when setMatchList finds that statusLabel or clueListPanel has to change visibility, it flips both with setVisible2 and calls ScreenHolder.screens.switchView(this). It leans on switchView spotting that newView equals currentView and calling refreshLayout() as a side effect. I am changing MainScreen.switchView to return straight away in that case, which is more honest for a method named "switch". Once that is done, these two branches would flip visibility and then skip the relayout, so the screen would still show the old child.

The direct fix is to call ScreenHolder.screens.refreshLayout() in both branches. That is exactly what the paths with no visibility change already do, and it says what is really meant. Leaving switchView alone would keep the hidden coupling. Other callers may also rely on the old fall-through to refreshLayout, so I still need to search the project for switchView(this) and similar self-switches. A test should check that moving between the "no matches" status and a non-empty match list makes the right component visible and laid out, in both directions.